Two problems in the invoice list. First, a recycled invoice row can still show the secondary name view left over from another invoice after it is reused for an invoice with no name. Second, the search filter writes the list the adapter reads for binding from a background thread. Rows should show only their own data, and filtering should not change what the adapter is binding mid-scroll.

In InvoicesAdapter's binding, the branch for a named invoice makes both idTvName and idTvSName visible. The else branch hides only idTvName, so a recycled holder keeps idTvSName visible with whatever it last showed. Hiding idTvSName in that same else branch fixes it. The same gap exists in the customer dashboard adapter, and other adapters have similar leftover views from recycled rows, so those get matching fixes.

In performFiltering, the code assigns the field invoiceListFiltered directly. performFiltering runs on the Filter's worker thread while onBindViewHolder and getItemCount read that field on the main thread, so the adapter can see a list that doesn't match what it was last notified about. I make the result a local and return it in FilterResults. Then only publishResults, which runs on the main thread, swaps the field. Probably it already assigns results.values and notifies, but I should check that. A test should show that the displayed list changes only after publishResults, and that a nameless row bound after a named one hides both name views.